The offset smoker's render box is fixed to a north-facing layout. It always spans the same offsets from the master block whatever way the smoker faces. Placed facing east, south or west, the box no longer covers the extension side, so the model or its lid can be culled or clipped when the master block leaves view. The render bounds should follow the smoker's facing so all four orientations render correctly.

Right now the bounding box method adds fixed offsets to the world position: x from -0.375 to 2.25, y from 0 to 1.8125, z from -0.1875 to 1.0, then inflates by 0.125. Those offsets only describe a north-facing smoker. The block reads its facing from OffsetSmokerBlock.FACING, but the box never does, so for other facings the extension sits partly outside the box. I want to keep the north numbers as the base shape in block-local coordinates and rotate them in quarter turns about the block centre, mapping (x, z) to (1 - z, x). For an axis-aligned box that means new x bounds of 1 - maxZ to 1 - minZ, and new z bounds equal to the old x bounds. With get2DDataValue, north must come out as zero turns, so I use (value + 2) % 4. That gives east one turn, south two and west three, each moving the box toward the facing's clockwise side. Only after rotating do I add the world x and z and inflate. The y range stays as it is.

I prefer this over a four-way switch of hard-coded boxes because one set of numbers can't drift out of sync. The early return of a single-block AABB stays as it is. I should check that state is the master's own state with FACING present at this point. A test should assert that north gives the same box as before, and that for each other facing the box contains the extension block on the clockwise side and the swap of min and max keeps min below max.